The scroll-to-end coroutines started when a branch row or a push remote row is added take their state typed as the unrelated Repository2. That only works because the scroll interface currently extends Repository2. Type them by the scroll interface itself, so the interface can drop that parent.

In TaskAction's two cases, the first appends a SearchRequest to branchViewModel.branches and starts ScrollToEndTask. The default case adds a RemoteItem with RemoteKey.PUSH and starts RepoSyncLoop. Both casts tertiary to Repository2 before handing it over, and RepoSyncLoop then casts its argument again to ScrollState for ScrollTopCoroutine. The only thing tying these coroutines to Repository2 is that ScrollController currently extends it. That is misleading, and it blocks removing that supertype.

I'm changing the constructors of RepoSyncLoop and ScrollToEndTask to accept ScrollController, removing Repository2 from ScrollController's supertypes, and casting to ScrollController in both places here. The cast to ScrollState inside RepoSyncLoop stays, so whatever tertiary is must still be a ScrollState at runtime. Other callers that pass a Repository2 into these constructors still need a look. A test should start each case with a ScrollState and confirm that the row is added before the scroll runs, with no ClassCastException.